The prayer-time code is full of bare numbers: calculation method IDs like 3, 6, 9, 10, 12 and 13, a fiqah default of 0, Android API levels 19 and 23, and a notification importance of 4. Readers have to rely on trailing comments, or guess, to know what each one means, and the same IDs are repeated across fragments and helper code. I want these values to read by name wherever they are compared or stored. Behaviour must not change at all: the same methods get the same offsets, defaults and alarm and notification handling.

Today, Global picks per-method minute offsets by comparing calcMethod to 9, 10, 12 and 13. The meaning sits only in trailing comments (MWL, France, Sihat, Shia). This block appears twice, in two separate calculation paths. The same class checks Build.VERSION.SDK_INT against 19 in isLocationEnabled and against 23 before calling setExactAndAllowWhileIdle. It also builds its notification channel with importance = 4, with a comment explaining that 4 means IMPORTANCE_HIGH. Elsewhere, the fragments compare the stored method to 6 to decide whether to shift the Hijri date. They also fall back to storing method 3 and fiqah 0 when there is no maslak data for a country.

Nothing is broken. The problem is that the numbers carry meaning only through comments, and those comments can drift. For the Android values, the platform already provides names: Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and NotificationManager.IMPORTANCE_HIGH is 4. Using them lets me drop the explanatory comment about 4. Global probably already imports NotificationManager because it builds a NotificationChannel, but I should confirm that.

For the calculation methods and fiqah, there is no platform name to use. I'll gather them into a single constants holder, PrayerTimeConstant, with MUSLIM_WORLD_LEAGUE, FRANCE_ANGLE_12, SIHAT_KEMENAG, SHIA_ITHNA, Islamic_University_Karachi, Egyptian_General_Authority_Bis and Shafi. I'm choosing plain int constants over an enum on purpose. The values are written to and read from stored preferences through storeIntegerValue and getStoredIntegerValue. They are also parsed as ints out of the "fiqah@@@calcMethod" maslak strings. An enum would force conversions at every one of those boundaries. int constants drop straight into the existing comparisons, and the stored data keeps its format. The naming style across these constants is inconsistent. I'll keep it as is for now rather than widen this change.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 9, 10, 12, 13, 6 and 3 for the methods, and 0 for Shafi. If not, users would silently get different offsets or lose their Hijri adjustment. The offset blocks keep their else branch of all zeros for any method not listed, so unknown methods behave as before. The redundant initial offsets array that each branch overwrites also stays. Merging the two duplicate offset blocks into one helper is tempting, but it belongs in a separate change.

Other places need the same treatment. These are the Ramadan calendar, prayer calendar, prayer time, Ramadan time and settings fragments, which compare against method 6 or store the 3/0 fallback. Each needs the import, and I should also search for other raw method IDs. Several comments still describe the logic in terms of "method 6" or "method 3 and fiqah 0". They stay accurate as long as the values don't change, but they are worth a look.

A test should assert the numeric value of each new constant against the original literal. That guards the stored-preference contract. A second test should call the offset selection for each named method, plus an unlisted one, and check the resulting offset arrays. That way a mistyped constant shows up as a changed prayer time and not just a renamed symbol.